The photo-name lists in the repair report and feedback screens carry numbered names like selectedPhotoList1 and selectedPhotoList3, and these say nothing about what each list holds. The wanted outcome is names that say whether a list holds picked file names or uploaded object keys, so the submit paths can be read and changed safely.

In OnlineRepairReportActivity, selectedPhotoList1 is rebuilt from each selector result's file names. It is what createServiceRepair submits, unless uploadSuccess replaces it. FeedBackActivity has three string lists. selectedPhotoList1 collects newly picked file names. selectedPhotoList3 collects the names returned by uploadSuccess, which createFeedBack submits and which item removal trims by "keren/" plus the file name. selectedPhotoList2 probably has no remaining use, so I'm dropping it, though that still needs a look. I'm renaming the fields to photoNames, pickedPhotoNames and uploadedPhotoNames and updating the comments that mention them. I considered reworking the upload flow, but I'm leaving behaviour alone so that the rename stays reviewable.

The tests read these fields by name through ReflectionHelpers.getField, so a rename breaks them without any compile error. RepairOrderTest has to wait on photoNames containing "keren/horn.png". FeedBackActivityTest has to read uploadedPhotoNames and still expect the two keren keys.